The agreement links in the user-protocol dialog are hard-coded to one server. When the app runs against a different backend, for example in tests or staging, tapping "《用户服务协议》" or "《隐私政策》" still opens the pages on the fixed host. The links should follow the configured server base URL. When nothing is configured, they should keep pointing where they point today.

Today getContent() in UserProtocolDialogFragment returns one fixed HTML string. Both anchors carry absolute URLs with the host and the "medicalApp/" path baked in, ending in agreementPolicyInfoPage1 and agreementPolicyInfoPage2. Nothing lets the server be chosen. The first-run dialog and the settings privacy row hard-code their own hosts in the same way, and those hosts differ from this one. So the agreement pages can disagree with each other and with whatever server the app is really talking to. The tests now expect these URLs to equal baseUrl() plus the agreement path, so a literal host can't pass them.

I'll read the "ycme.baseUrl" system property and fall back to the current "http://edu.example/medicalApp/" prefix, so the default behaviour doesn't change. Then I'll build both hrefs by concatenating that prefix with "userAgreement/agreementPolicyInfoPage1" and "…Page2". The default ends in a slash and the suffix has none, so the property value is probably expected to end in "/" as well. A value without it would produce a broken URL, and I'm not adding normalization here. The anchor texts stay the same, because they become the titles of the opened pages. I'll apply the same property lookup in FirstRunDialogFragment and in SettingsActivity, each keeping its own existing default. A test should check that the full loaded URL equals the base URL plus the page path, both from the dialog link and from the settings row, not just that it ends with the path.